AircraftPerformancePanel's constructor requires the concrete LucyEnv class. Callers holding only the ILcyLucyEnv interface cannot build the panel without a cast or a concrete instance. The panel should take the environment interface, matching the other customizers and actions moving to ILcyLucyEnv.

Right now AircraftPerformancePanel imports com.luciad.lucy.LucyEnv, and its public constructor takes an ILcdFilter context plus a LucyEnv. Across the code, constructors and factories are moving to the ILcyLucyEnv interface. Examples are CircularShapeCustomizer, PaintStyleCustomizer4, AddShapeAction.create, AbstractGeoPackageOptionsPanel and NamedFileChooser. Leaving this panel on the concrete type would force callers that hold the interface to cast.

The change is just the import and the constructor parameter type. The constructor body calls super with the context and a localized title, and that call does not use the environment. I still need to check that whatever the rest of the constructor does with aEnv exists on ILcyLucyEnv. AbstractGeoPackageOptionsPanel shows that the interface does not always expose the same method names, since getMapViews became getCombinedMapManager there. Compiling is the real test here: every caller of the constructor must still resolve.